Several editor tests each draw the preview view to a bitmap themselves, with the same few lines of Bitmap and Canvas code. Whole-preview pixel checks in the text animation style test should use one shared way to capture the preview, so every test captures it the same way.

Today previewCount in TextAnimationStyleTest takes editor.customViewMain, makes an ARGB_8888 bitmap of the view's width and height, draws the view into it, and then counts the pixels that match. PopupTextFontTest repeats these lines in textPixels. EditorHost.preview has the same code for reading a single pixel, and PopupBackgroundImageTest has its own copy as well. If the capture step ever has to change, for example to wait for a frame or use a different config, every copy would need the same edit.

I am adding a function to EditorHost that returns the whole preview as a bitmap. EditorHost.preview will be built on it, and previewCount and textPixels will call it in place of their inline drawing. I am not reusing EditorHost.preview for this, because it returns only one pixel and these helpers need every pixel. Once the inline drawing is gone, the Bitmap and Canvas imports in this test are no longer used and can be dropped. Android's Color import stays. The counting logic is left as it is, so the existing assertions should still pass. No new test is needed, since behaviour should not change.